Several Android framework values in BatteryMonitor are still written as bare literals: the notification flag 32, the battery-changed action string, and the "notification" service name. A comment has to explain one of them. Readers should see these intents directly in the code. This is part of a wider cleanup across the app, and the behaviour must not change.

Right now the notification code sets notification.flags to 32, and a comment notes that this means FLAG_NO_CLEAR. In register, the IntentFilter is built from the string "android.intent.action.BATTERY_CHANGED" and the NotificationManager is fetched with getSystemService("notification"). All three are magic values that only make sense if you already know the SDK. I'll replace them with Notification.FLAG_NO_CLEAR, Intent.ACTION_BATTERY_CHANGED and Context.NOTIFICATION_SERVICE. Each of these resolves to the same value, so nothing behaves differently. The comment no longer has to decode 32; it only needs to say why the notification survives "clear all."

I'm only naming constants. The defaults value of 64 and notify id 5 stay as they are, since id 5 is what makes each post replace the previous one. I need to check that Notification, Intent and Context are imported in this file. Intent is probably there already for the PendingIntent, but I should confirm. Nothing here needs a new test. A quick check that the battery notification still posts and still can't be cleared is enough, because the compiled constants are the same.